The audio-select flow still has two entry points. Part of the main screen still opens the old audio selection activity, while the rest of the app has moved to the new one. The default music apps list is also built by a getter function. I want every path to open the new audio selector, and the default app list exposed as a plain shared value that is used everywhere.

Today MusicLibraryFragment calls getDefaultMusicApps() each time it loads. It then passes the result to insertDefaultsIfMissing on the music app DAO before reading getAllMusicApps, so the adapter's list always contains the defaults. The defaults are probably a fixed set, so building them through a function call adds nothing. Turning them into a top-level value, defaultMusicApps, in the musicappdatabase package makes it clear they are constant data. The fragment then only changes its import and the argument it passes. The insert-before-read ordering and the loading flow stay as they are. Any other callers of getDefaultMusicApps still need a look so nothing keeps the old name.

This happens together with removing the old AudioSelectActivity. FragmentMain's dialog left button now launches NewAudioSelectActivity, still with the "status" extra set to 3. I need to check that NewAudioSelectActivity reads that extra the same way the old activity did. A test should pin two things: the library fragment still shows the default apps on a fresh database, and that dialog button opens the new activity with status 3.